Test code cannot read the answers Unity received for a callback from inside a polling condition, because that lookup declares a checked JSON exception. Tests that wait for an asynchronous answer, such as a push token, need to call it from a lambda.

Right now, answers(callback) goes through the "Unity" log messages. It parses everything after the first space of each message as a JSONObject and collects the "data" of every entry whose "callback" matches. Its signature declares throws JSONException. That works from test methods declared to throw Exception. It does not work inside a lambda handed to runUntil, whose functional interface probably does not allow checked exceptions (I still need to look at it). The new Firebase push-token test polls with runUntil(() -> !answers(5).isEmpty()).

I could wrap every call site in its own try/catch, or widen runUntil's interface. Both push the cost onto every caller. A malformed Unity log entry means the test fails anyway, so I will catch JSONException inside answers and rethrow it as an AssertionError. Existing callers still compile, and the parsing itself does not change, including the case of a message with no space, which is parsed whole. The Firebase test that polls inside a lambda should compile and run once this is done.